The home screen's layout currently has the navigation drawer as its outermost view. This leaves no room to place anything above or around the drawer. For example, a full-screen overlay cannot sit outside the drawer hierarchy. The home activity's root should instead be a plain frame container that wraps the drawer. The drawer must keep working as before: the activity, its toolbar toggle and the navigation view should still reach it through the same binding field. The bottom navigation container and the included progress view also need to keep binding correctly.

Right now the generated binding for the home activity treats the DrawerLayout as the root. It casts bindings[0] to DrawerLayout for the drawerLayout field and clears that view's tag. The tables hold 16 entries: the IncludedLayouts count is 16, mapBindings is called with 16, and sViewsWithIds assigns indices up to 15. The layout XML is moving to a FrameLayout root with the drawer nested inside, so the binding class has to match that structure. Otherwise the cast of the root to DrawerLayout fails.

Index 0 now belongs to the new FrameLayout root. Since the root has no id, it becomes a private mboundView0 field that gets its tag cleared, the same way other unnamed bound roots are handled. The drawer keeps its R.id.drawer_layout id, but it is no longer the root, so it needs its own slot. I register it in sViewsWithIds at the next free index, 16, and raise both the IncludedLayouts size and the mapBindings count to 17 so the array can hold it. The drawerLayout constructor argument then reads bindings[16]. I considered renumbering every existing index instead. I'm not doing that, because appending keeps the other entries stable, including the include at index 2 and the bottom container at index 1. The public field names and types on ActivityHomeBinding stay the same, so callers that use drawerLayout probably need no change. Any code that assumed the binding root was the drawer still needs a look.

I should check that the layout XML actually gives the drawer the drawer_layout id and the FrameLayout no id, and that bottomContainer still has its tag cleared. A test should inflate the activity and confirm three things: the root view is a FrameLayout, drawerLayout is non-null and a child of that root, and opening and closing the drawer still works.